JsResultClickListener, the shared handler for JavaScript dialog buttons, also routes kinds 1 through 6 into unrelated ad-SDK classes with unclear names. The app's own handling should live here alone, and an unexpected kind should fail loudly rather than silently call into third-party code.

Right now JsResultClickListener switches on kind. The case shown confirms the JsResult and dismisses the dialog. Kinds 1, 2 and 3 go to static helpers on `AdWebView$init$2`, and kinds 4, 5 and everything else fall through to `Ua`. Those targets belong to ad SDK code and have meaningless names. The class therefore depends on com.tnkfactory and com.inmobi just to hand off dialog clicks it doesn't own. The same untangling is happening in ClickHandler, AdComparator and MultiClickListener, so I'm following that pattern. I'll drop the two imports and the six delegations, keep the app's own branch as it is, and throw IllegalArgumentException naming the kind for anything else.

I don't keep a silent default such as confirm or cancel, because that would hide a caller still passing an old kind. Before I do this, I still need to search for every place that constructs JsResultClickListener with a kind other than the app's own value, and move or drop those callers. A test should pin down that the app's kind calls result.confirm() and dialog.dismiss(), and that any other kind, for example 1, throws with the kind in the message.